The parcel helper extensions (readStringOrEmpty, readTypedObjectCompat, writeTypedObjectCompat and the others) are moving out of the core tools package into a common tools package. Model classes such as this ticket details parcelable still import them from core, so they break. They must resolve from the new location.

This ticket details class implements KParcelable. It reads its fields with readStringOrEmpty and readTypedObjectCompat and writes them with writeTypedObjectCompat. It currently imports all three from com.dalnotec.ift.core.tools. The helpers are being relocated to com.dalnotec.ift.common.tools, so the old imports probably stop resolving. KParcelable itself stays in core.tools, so that import stays as it is. Only the three extension imports point to common.tools now.

I am not adding re-exports or typealiases in core.tools to keep the old paths alive. Kotlin extension functions cannot be aliased cleanly, and I want the move to be finished, not left half done. The same import swap applies to the other models that use these helpers, including the ones that also use readDate, writeDate and the createNotNull list helpers. The parcel field order written in the doc comment does not change. A round-trip parcel test should confirm that id, issueArea and the other fields survive unchanged after the move.